The chat room screen holds its three broadcast receivers in fields named mMessageReceiver, mMessageReceiver2 and mMessageReceiver3. The names say nothing about what each one handles: incoming chat messages, tip responses, or a failed chat connection. To see which is which, a reader has to find the IntentFilter each one is registered with in onResume. Rename the receivers so each name states the broadcast it handles. Behaviour must not change: the same actions, the same register-on-resume and unregister-on-pause lifecycle, and the same handling inside each receiver.

ChatRoomActivity declares three anonymous BroadcastReceiver objects. The first reads "message" and "userType" extras from an incoming chat broadcast. The second handles a tip response and takes on the session created for the new tip. The third logs "Failed to connect and join group." and closes the screen. onResume registers them through registerLocalReceiver against the "incoming-chat", "tip-response" and "failed-connection" filters, and onPause unregisters all three. The numbered suffixes on mMessageReceiver hide that mapping. The filter strings already give each receiver's purpose, so I name each one after its action: incomingChatReceiver, tipResponseReceiver and failedConnectionReceiver.

I could leave the names alone and add comments at the declarations instead. Comments don't travel to the call sites in onResume and onPause, though, and those are exactly where a wrong pairing would be easy to miss. A name that matches the filter makes a mismatched register or unregister call stand out on sight. I also keep the m-prefixed naming off these three fields. mHandler and mRunnable keep their names because renaming them isn't part of this task.

The fields are private, so every use is probably inside this class: the three declarations, the three registerLocalReceiver calls and the three unregisterReceiver calls. I still search the project for the old names before dropping them, in case anything refers to them by name. Unregistering relies on the same object instance that was registered. Since only the field name changes, each pairing stays the same as long as I rename every reference. The compiler will flag any reference I miss. I'm doing the same kind of cleanup in the messaging service, where the Flic managers and the BpbMain intents get names that describe them. That work is separate from this file.

No logic changes, so existing behaviour is what a test should hold fixed. Sending "incoming-chat" while resumed should still reach the chat handling. "tip-response" should still adopt the new session. "failed-connection" should still close the activity. After onPause, none of the three should fire, and unregistering should not throw.